When an avatar upload on the personal information screen comes back without any image, the user sees "修改失败" but the progress dialog stays on screen. The same happens when an upload finishes that is not for the avatar. The dialog should close whenever the upload ends without going on to update the avatar, so the screen is never left blocked.

In `uploadPic`, the progress dialog opened in `onActivityResult` is meant to close either in `onError` or through `updateAvatar`'s callbacks. `onResponse` has two ways out that do neither. When `UploadFileApi.getUploadResponse` returns an empty list, it shows the `showToastError("修改失败")` toast and returns. When `is_edit_avatar` is false, it simply falls through. In both cases the dialog is left open. I'll call `dismissProgressDialog()` on each of those two exits and leave the happy path alone, because `updateAvatar` still owns the dismissal there. Dismissing once at the top of `onResponse` would close the dialog too early, before the avatar update finishes. I'll also update the comment above the upload call so it lists every place the dialog is closed.

For the test, I'll log in, make the stub's `/api/file/upload` route refuse with a 500, and pick a picture. Then I'll assert the "修改失败" toast appears and that `getProgressDialog()` is no longer showing. A 500 probably lands in `onError` rather than the empty-reply branch, so that branch may need its own check.